The buildfile generator Ant task reports success even when it cannot write the generated Build.xml, for example when the target folder does not exist. It prints a stack trace and continues, so a broken generation looks like a passing build. Any failure while generating either the master or per-project buildfile should fail the build with a clear message. Written files should also be fully flushed and closed.

Today generateMasterBuildfile and generateBuildfile each wrap all their work in a try that catches Exception, prints the stack trace and returns normally. The task's caller then has no way to tell that generation failed. When the target directory is missing, the FileOutputStream constructor throws, the exception is swallowed, and Ant marks the target as successful. Both methods also pass a new FileOutputStream straight into XmlDocument.write and never close it, so the file handle leaks and output may stay unflushed. I'll keep printStackTrace for diagnostics, but after it I'll rethrow as a BuildException whose message starts with "Buildfile generation failed: ". I'll declare that on both methods. I'll hold the stream in a local, write to it and close it. A finally block would be more robust, but the simple close matches what I'm doing in WebGeneratorTask, where the FileWriter for index.xml gets the same treatment.

The caller of these methods probably needs no change, because BuildException is unchecked. Still, I should check that execute doesn't catch and hide it. A test should point the generator at a nonexistent folder twice, once with a project name set and once without, so both the per-project and master paths are covered. Each run should throw BuildException.